The stranded-post list fragment has fallen out of step with the rest of the list screens. It still reads and writes the take-code record's timestamp under its old accessor names. It also drives the list's adapter and empty view through an `InputFields` reference, where the sibling fragments now go through their view delegate and its current empty-view method. The fragment needs to build against the current model and delegate APIs. Behaviour must stay exactly as it is: the once-per-24-hours take-code resend limit, and showing or hiding the empty view depending on the results.

The fragment touches the stored send time of a `TakeCodeTable` in three places: the branch that shows the "24小时内只能发送1次取件码!" toast, the code that creates a new row with `nowTime` and the express id, and the resend check. That check allows a resend when no row exists or when `DateUtil.secondsBetween` of the stored time and `DateUtil.now()` is at least 24 * 60 * 60. All of these use `getSendTime`/`setSendTime`, and the table's accessors now go by `getTime`/`setTime`. In `showList` the adapter and empty view are handled through `InputFields.setAdapter` and `InputFields.setEmptyViewVisibility`. It is unclear what `InputFields` refers to here. The other fragments (`PostWaitFragment`, `ReceiveGoingFragment`, `ReceiveRebackFragment`, `ReceiveDoneFragment`) all call `viewDelegate.setAdapter` and `viewDelegate.setNoMoreVisible`.

The smallest correct fix is to rename the call sites and leave the logic alone. I don't want to restructure the empty-list handling, even though its control flow is a bit roundabout. A non-empty list sets a new adapter, hides the empty view and returns early. An empty list installs an adapter built with null results and then falls through to show the empty view. A null list skips both branches and only shows the empty view, so the earlier adapter stays behind it. Keeping that flow identical means the rename changes no behaviour. I will also keep the 86400-second threshold and the `>=` comparison exactly as they are. The standalone `codeTable.getTime()` call in the toast branch has no effect either way. I am only renaming it, not changing what that branch does.

After this, I should check that no remaining callers of the old `TakeCodeTable` accessors or of `InputFields` exist elsewhere in the project. A test should pin down three things. A resend is allowed with no stored row and refused within 24 hours of the stored time. A non-empty list hides the empty view. An empty or null list shows it.